The auto-dismiss dialog closes itself two seconds after it appears. If the dialog stops before then, for example because the user leaves the screen or the activity goes away, the delayed close still fires against a fragment that is no longer active. That can crash or misbehave. The pending close should be abandoned once the dialog stops.

Right now OleloAutoDismissDialogFragment builds a Handler on a looper and posts an anonymous lambda with postDelayed for 2000 ms. That lambda calls dismissSelf(fragment). Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the fragment stops before the delay ends, the callback still runs and tries to dismiss a fragment that may already be detached or past its saved state. The lambda also holds the fragment until the delay ends.

I'll keep the handler and the runnable in fields and override onStop to call removeCallbacks, with a null check on both fields in case the post never happened. I'll do this before super.onStop(). onStop matches the point where the dialog leaves the screen. It also runs before onDestroy, so a stop triggered by a configuration change is covered too.

A test should show two things. When the fragment stops before two seconds pass, dismissSelf is never called. When it stays visible, it still dismisses itself after two seconds.